HomeFourFragment has some wordy local-variable patterns. newInstance stores the new fragment in a variable only to return it. The share handler declares an Intent as null and assigns it a line later. This adds noise without purpose. The code should read more directly and behave exactly the same.

In HomeFourFragment, newInstance builds a HomeFourFragment, keeps it in a local, and returns that local at once. In the click path that fills bean1 and opens TranspondActivity, an Intent is declared as null and then reassigned a line later, with a blank line between. Neither the temporary nor the null start does anything. I want to return the new fragment directly and declare the Intent with its value in one step. The same cleanup is going into HomeFragment, HomeTwoFragment, WinToast, LocationFragment and DateUtils, so the style stays consistent across the project.

Behaviour must not change. The same Intent targets TranspondActivity, and the Bundle carrying "bean" is still built after it. The Intent is still assigned once before use. The change only merges the declaration with that assignment, so there is no null edge case. A test only needs to confirm that newInstance returns a HomeFourFragment and that the share click still launches TranspondActivity with the serialized bean.